Each capabilities row shows an item's required roles, plus the power entry's "Full Admin" word when there is one. Every row must currently build that text itself. I want each capability item to carry its ready-made display text, so all rows show it the same way.

Today CapabilityItem holds a string resource id (label), a collection of role names (roles), and an optional extra word (extra). Extra is null when the two-argument constructor is used. The item holds nothing a row can show directly, so any row listing a capability has to join the roles and attach the extra word itself. I'd rather compute that once, in the constructor, as a final description field. That fits this immutable holder better than a method each caller must remember to call. The format is the roles joined with ", ", followed by " (extra)" only when extra is non-null.

Edge cases: an empty roles collection gives an empty string, or just " (Full Admin)" with a leading space. A null roles collection would throw, but the existing callers probably never pass one. Rows that join the roles themselves still need a look, so they can switch to description; the header comment should mention the new field too. A test should check the joined form both with and without extra.